On the service-category children screen, the sub-service cards come from a shared lazy-list row lambda that serves several screens. Its ServiceItem mode only works when it is handed an ArrayList and an ItemActions state, which the casts alone enforce. The loaded category's list should own its sub-service rows, one card per child, keyed by id and padded like the rest.

Today LazyItemContent's default branch handles ServiceItem rows. It casts the list to ArrayList and the state to ItemActions, reads the row at the index, and wraps a ServiceItemContent in WindowSizeUtils.AdaptiveColumn, with horizontalPadding passed as the column's fourth argument rather than as a padding modifier. Its own comment admits that only one constructor guarantees those casts hold, so this mode depends on how the object was built, not on its type. Keeping the mode and tightening the casts would still leave unrelated screens sharing one switch.

I'm giving the category list its own row content next to the hero and section label, built over sectionData.children, keyed by each child's id, with the same padding and ItemActions passed straight in. The default branch is left as a no-op that returns unitValue, with a comment pointing to the new home. I still need to check every place that builds LazyItemContent in ServiceItem mode, because those rows would now render nothing. A test should show hero, label, then one card per child in order, the same horizontal inset as before, and keys that stay stable when children reorder.